The environment service integration test sends its SSDP datagrams to a hard-coded port, 1901. If the service's listening port is ever changed, the test keeps aiming at the old number and fails for reasons that have nothing to do with discovery. The test should always target the port the service actually listens on.

The static send helper in EnvironmentServiceIT encodes the text as UTF-8 and sends one datagram to the loopback address on the literal 1901. That number has to match whatever port the SSDP bootstrap binds. Nothing ties the two together, so a change on the service side silently breaks the test. I'll reference SsdpServiceBootstrap.SSDP_PORT and import it from com.ez.eclient.environment.ssdp. That means the constant must exist there and be reachable from the test package, so I need to check that it is public and static. If it is missing, it has to be added on the bootstrap side so both sides read the same value.

This seems better than a test-local constant, which would just move the duplication. It also beats reading the port from configuration, which would be heavier than this helper needs. The loopback target, the socket handling and the UTF-8 encoding stay as they are. The existing assertions keep checking the effects of the received messages. With the port shared, they keep working if the port value changes, provided the service really binds the constant.